The shared runnable class in androidx.activity is named f_2, and its fields are named t and u. This tells readers nothing at the many call sites across the app, such as the CoExWebBridge cookie and URL handlers. It should carry a descriptive name, with fields saying what they hold, so call sites read clearly. Behaviour must stay the same.

Today f_2 is one Runnable shared by many call sites. Its integer t picks a switch branch, and its Object u is cast per branch. In CoExWebBridge I pass 24 with the host activity when the CoExLogin view's cookies are clicked, and 20 with a URL string for a B2PActivity. The name and the t/u fields hide all of that. I'll rename the class to SharedRunnable and the fields to kind and target. I'll keep the (int, Object) constructor order so every call site only swaps the class name. The sibling value-returning class g_2 becomes SharedNoArgFunction the same way, so the pair stays consistent.

Every reference has to move together. That covers the import and the two calls here, plus HelpActivity (29), ConsentsRemotePresenter (26), NetworkStateCallback (22), CommunityPreLaunchPhaseFragment (25), and the doc comments that mention f_2. Other users probably exist and need a search. A test should confirm each kind still reaches the same branch.